The launcher activity is hard to read and review. Several overridden callbacks use meaningless parameter names: the pointer-capture callback, the permission result handler, the permission granted and denied callbacks, and a failure callback in the session check. The display-cutout setup in onCreate also compares against raw API level numbers and assigns a bare integer cutout mode. Anyone maintaining this code has to look up what each number means. I want the names and constants to say what they are, with no change at all in runtime behaviour.

In onCreate, ChorusLauncher sets the decor view's system UI visibility to 1028. It then checks Build.VERSION.SDK_INT against 20 and 28. If the root window insets report a display cutout, it sets layoutInDisplayCutoutMode to 1 on the window attributes. Several overrides use parameters such as z, i, str, strArr, iArr and list, which tell the reader nothing. These are onPointerCaptureChanged, onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied, and the anonymous callback's onFail. The logic is sound. The readability problem comes from the opaque literals and names.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, 28 with Build.VERSION_CODES.P, and the cutout value 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so the compiled checks do not change. The two SDK checks are redundant, because the P check implies the KITKAT_WATCH one. I could collapse them into one, but for now I'll keep both conditions and simply name them, so the edit stays purely cosmetic. The 1028 visibility flag could also be spelled out as combined View flags. I'm leaving it alone this time, because its comment already explains it and splitting it into flags is a separate choice.

For parameters, I'll use the conventional framework names: hasCapture, requestCode, permissions, grantResults, and perms for the permission lists. onFail becomes code and message. Java does not treat parameter names as part of an override's signature, so the interfaces and callers need no changes. The only place a renamed parameter is used is the forwarding call in onRequestPermissionsResult, which must pass the new names to InkePermission.onRequestPermissionsResult. I need to make sure the renamed onFail parameters don't shadow any fields or outer variables the body relies on. That body only calls UserManager, so it looks fine.

Nothing else needs to change. No test should observe a difference. At most I would check that on API 28+ devices with a cutout, the layout still extends into the short edges, and that permission results are still passed through to InkePermission unchanged.